The category view screen stops receiving EventBus events after it comes back from the back stack, because its registration does not follow the view's lifetime while the unregister does. Pulling to refresh on this screen also appears to do nothing. Both should work every time the view is rebuilt, as they now do on the other category, bill and home screens.

Today CategoryViewFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack and returns, onDestroyView runs and onCreateView runs again, but onCreate does not. The rebuilt view is therefore never registered, so its @Subscribe handlers miss events, and the next onDestroyView unregisters an object that is not registered. I could move the unregister into onDestroy instead. That would keep a subscriber alive with no bound views, though, and handlers touching ButterKnife fields would hit unbound views. So I register in onCreateView, right after ButterKnife.bind, which pairs it with the existing unregister, and I update the comment in onDestroyView to match.

Separately, refreshLayout never gets a refresh listener here. Pull-to-refresh probably has no effect, so I set `this` as the listener before the first loadData(cid). CategoryFragment does the same in initView. I still need to check that this class really implements the refresh callback that call expects.

A test should cover three things:
- After the view is destroyed and recreated, the fragment is registered exactly once.
- An event posted at that point reaches the new view.
- A pull gesture triggers a reload.